HETokenRefreshHelper no longer matches the APIs it calls. The HE login request and credential-saving calls use old argument names, and stored credentials are read through a getter that has become a property. The helper needs to compile and behave as before, so header-enrichment token refresh keeps working.

Right now the helper calls requestHeLogin with a heLoginSubmit argument and builds HeLoginSubmit with msisdn. It reads the old credentials through preferenceStorage.getAuthCredentials() and saves with saveAuthCredentials(response =, isHeLogin = true). Elsewhere in the project, the preference storage now exposes credentials as an authCredentials property, the same shift seen in AuthUtils, AccountSwitchUseCase and AuthRepositoryImpl. The call targets were renamed too: the API parameter is now tokenResponse, the HeLoginSubmit field is phone, and the save call takes loginResponse and tokenRefresh. So I only need to update the call sites. I'm not changing any logic.

Order still matters. previousCreds has to be read before saveAuthCredentials runs, or the account-switch check would compare against the credentials just written. The isFirstLogin != true guard stays as it is. I still need to confirm that tokenRefresh = true means the same thing as the old isHeLogin = true when credentials are saved. A test should check two things: the HE msisdn and token reach the login request, and credentials are saved only when isFirstLogin isn't true.